The messages screen gets its bottom inset from a call to `q2.b1`. That name says nothing about what the call returns. Readers should be able to see at the call site that the value is the navigation bar height, the same way other screens already use readable utility names.

In `MessagesFragment`, the recycler view's bottom padding is its existing bottom padding plus an inset taken from `q2.b1(mainActivity)`. From how the value is used, `q2.b1` probably returns the navigation bar height, but neither name says so. Other call sites are moving from single-letter names to real ones, for example `onPageSelected`, `OnTabSelectedListener` and jsoup's `Element` with `addClass`, `attr` and `text`. The comments coroutine already imports `app.util.ViewUtils`, so I point this fragment at `ViewUtils.getNavigationBarHeight` and drop the `q2` import.

The padding arithmetic itself stays as it is: start, top and end are kept, and the bottom becomes the inset plus `pBottom`. I still need to confirm that `getNavigationBarHeight` takes an activity and returns the same value `b1` did. I also need to check for any other callers of `q2` before removing it. A test should confirm that the recycler view's bottom padding still equals the original padding plus the navigation bar height.